The playback fragment's render function triggers compiler and lint warnings: several locals near the add-device bottom sheet setup are computed but never read, the add-device layout-params update contains a cast that seems unneeded, and an import exists only for that cast. I want this dead code gone so the function is easier to read and the warnings stop, with no change in behaviour.

In render, just before the orientation check that sets bottomSheetBehaviorLayoutAddDevice.peekHeight, the code computes viewAddDeviceY from binding.viewAddDevice.y, currentScreenHeight from screenHeight(), and statusBarHeight, toolbarHeight and margin through getPx. Nothing reads them; the peek height uses fullScreenBottomSheet and, probably, fullScreenBottomSheetNoMargin. Reading a view's y and calling screenHeight() or getPx should have no side effects, but I still need to confirm getPx only does a unit conversion. Once they go, nothing changes at runtime.

Inside binding.layoutAddDevice.root.updateLayoutParams, the statement casting this to ViewGroup.MarginLayoutParams only matters if later code in that block uses margin properties through the smart cast. The block's comment and assignments cover width only, so the cast is probably dead. Before I remove it I need to check the rest of the block for any topMargin or similar use, because removing the cast would break compilation there. With the cast gone, ViewGroup has no other use in the file, so its import goes too. A clean build with no new warnings is the main check. A manual pass in portrait and landscape should show the add-device sheet's width and peek height unchanged.